The alarm receiver passes bare integers to the service, to the security alert screen and to the notification manager. Examples are 5591 and 5593 as notification ids, 1005 as a service mode and 1010 and 1011 as alert types. The same values are interpreted in other classes, and the app-list receiver repeats the same habit. A reader has to hunt for what each number means. Changing one value in one place quietly breaks the hand-off between components. I want every one of these codes referred to by a single shared, named definition, with no change in behaviour.

Right now the alarm receiver hardcodes several integers. The V3 notification is posted with id 5591, and the reminder notification is posted with 5593. Both ids are fixed on purpose: the comments say a repeat replaces the earlier notice instead of stacking. The receiver starts BlockSmishingService with a "bs_mode" extra of 1005. It opens SecurityAlertActivity with a "type" extra of 1010 in the PUSH_APP_ACTION branch and 1011 in the kisa alarm branch. Each of these numbers is a contract with another class that reads the extra or manages the notification. None of that is visible here, so the meaning lives only in whoever remembers it.

The project already has a util package next to AppUtils, LogUtil and PreferenceUtil. The natural home is a shared constants holder, AppConstants, that the receivers, the service and the activity all import. I prefer that to private static finals inside each receiver. Local constants would name the value but would still duplicate it at the sender and the receiver, and that duplication is exactly the problem. The app-list receiver gets the same treatment in the same pass for its boot, start, check, push-list and blacklist modes, because it sends to the same service key.

The names have to describe the role, not restate the number. I'd use NOTIFICATION_V3_ID for 5591 and NOTIFICATION_APP for 5593. For 1005 I'd use BLOCK_SMISHING_MODE_BLACKLIST2, and for 1010 and 1011 NOTIPOPUP_TYPE_KISA and NOTIPOPUP_TYPE_KISA2. Each constant must carry exactly the value it replaces. If any value drifts, an alarm fires a mode the service ignores or treats as something else. It could also cause two notifications to collide or stop replacing each other. The existing comments still mention 5591 and 5593 by number. That is fine as long as the constants keep those values, but I'll check they stay accurate.

Beyond the two receivers, the consuming side has to use the same constants. That means the switch or if-chain in BlockSmishingService that reads "bs_mode", and whatever in SecurityAlertActivity reads "type". Otherwise the named value on one side still meets a literal on the other. I also need to look for other places that post notifications with these ids or cancel them, and for any code that builds the same extras, so nothing is left as a bare literal. The "kisa_alarm" preference key and the action strings are also literals. They are outside this pass, and I'm leaving them unchanged.

A test should pin the constant values themselves, asserting 5591, 5593, 1005, 1010, 1011 and the app-list modes. That way an accidental edit fails loudly. Beyond that, a Robolectric-style check could fire each alarm action at the receiver and verify the outgoing intent's extras and the posted notification id. The values must match what they were before, for example 1011 for the kisa alarm popup and 5593 for the reminder notification.